Themed launcher icons ignore the icon decoration the picker applies. The picker already saves the chosen decorations through the launcher's provider, next to the shape, back plate and stroke, but when the launcher draws a themed icon it uses only the shape, the first back plate and the stroke. A user who picks a decoration sees it in the picker and never on the home screen. The launcher should draw the first decoration applied over the back plate, at its saved scale and offsets. With no back plate chosen, or nothing readable stored, icons should stay as they are now.

The themed-icon path in IconCache reads the stored shape, parses the back plates from theme_icon_back, takes the first colour scheme's plate colour, and calls Utilities.createWallpaperAdapterBitmap. The argument after the shape is passed as null, and judging by its type that slot is probably the decoration the renderer draws on the plate. So the rendering side is probably ready. What is missing is reading theme_icon_decorator and building an IconDecOption from it.

I parse the stored value as a JSON array, defaulting to "[]", and take only its first object, the way only the first back plate is used. The fields to read are the ones IconDecoratorStore writes: dec_name, icon_dec_res (a Gson-serialised IconMarkBean), dec_scale defaulting to 1.0, and dec_offsetX and dec_offsetY defaulting to 0. I build the option only when a back plate exists, because the decoration is drawn on the plate and has nothing to sit on without one. That keeps icons without a plate exactly as they are today. A malformed string throws JSONException, and I catch it so the result is no decoration rather than a failed icon. An empty array simply leaves the option null. I could add a decoder helper in AssetDecoder next to parseIconBacks, but the parsing is small, so I inline it for now.

The Javadoc has to list icon_decorator_name among the styles and say the icon is drawn under the first decoration. In IconStyleTest, I move the back-plate setup into reusable helpers. Then I add a test that stores a plate plus a red decoration at scale 0.5 and checks that the red shows over the plate, from the icon's top-left corner and at the decoration's size. It would also help to confirm that a decoration stored with no back plate leaves the icon unchanged.